The frequency-domain panels each keep their own name for the same setting that decides whether overplot curves go behind the measurement traces. The names include extraCurvesInBackground, legendOnTop, overplotsInBackground and overplotsFirst. These panels should all honour one shared setting, so the behaviour can be set once and stays consistent.

In this equalizer panel, the flag extraCurvesInBackground decides the order of drawing. When it is set, drawOverplots runs right after drawCalCurve, before the traces, and the returned iYMapMin is carried on into drawLegend. When it is not set, the overplots are drawn after the legend instead. The sibling panels (Dnx, KsdEq, Summation, GroupDelay and Phase) do the same thing under different local names. Because the meaning is the same everywhere, I am switching every one of them to overviewMode. That field probably lives in a shared base class, and I still need to check it is declared there with a sensible default. Keeping many separate per-panel fields would just let them drift apart.

The layout logic stays exactly the same. iYMapMin still threads through drawCalCurve, the optional background overplots and drawLegend. In the foreground case, the return value of drawOverplots is still ignored. I need to remove the old field here, along with any setter or other use of it, and update whoever used to toggle it. A test should confirm that with overviewMode on, the overplot legend entries come before the trace legend, and that with it off they come after.